The gift-sending screen keeps its state in fields whose names say nothing about what they hold. `pickMode` actually counts the recipients the flow is being sent to. `channelText` holds the pipe-joined recipient phone numbers. `memberLevel` is the user's available flow. `moneyFocusEnabled` decides whether the amount can be edited. This makes the quota arithmetic and the reset logic easy to misread and risky to change. I want these fields renamed across the screen and its listeners so each name describes what it holds, with no change in behaviour.

On a successful gift, the response listener subtracts `defaultAmount * pickMode` from the saved quota. It writes that result to both `UserInfo` and `Prefs`. It then starts `ServiceA` with `channelText` under the "Phonenos" extra and resets the form fields. The failure branch does the same reset without touching the quota. The click listener sets `pickMode` to the number of entries split from `phoneInput`. It builds `channelText` as "|"-prefixed numbers and then strips the leading bar. So `pickMode` is a recipient count, and `channelText` is a recipient-number string. The names hide that, and the multiplication reads like a mode flag times an amount.

I am doing a pure rename rather than restructuring, for example wrapping the reset into a helper. A rename keeps the risk near zero and makes the arithmetic readable: `defaultAmount * recipientCount`. The fields are package-private on `SongActivity` and are touched by several listener classes. Every reference has to move together: the send click listener, the reset listener, the error listener, this response listener, and the activity itself. A missed site won't compile, which is a useful check. I'll rename the other misleading fields in the activity at the same pass.

The values must stay exactly as they are. The reset sets the count to 1 here and in the error listener, but to 0 in the reset listener and after contact picking. I'm keeping that inconsistency untouched rather than fixing it quietly. A test should pin down that after a successful gift to N recipients the saved quota drops by `defaultAmount * N`. It should also check that the service receives the same number string sent in `toUsers`.